The activity that builds the pumpkin card inputs splits the card name into a local array named `rv`. The name says nothing about what the array holds, so the index parsing is hard to follow. The variable should have a name that says it holds the name's words, and the behaviour should stay as it is.

In the non-midTest branch, the code splits `mPumpkinCard.name` on spaces into `rv`. It then takes the third element as `cardIndex`, but only when there are exactly three words and that third word is all digits. Otherwise `cardIndex` is 0, and no homework score inputs are inflated. The comment above already explains this rule, but the name `rv` hides the fact that the array holds the name's words. I'll rename it to `words`. That fits the wider cleanup, where names like `mParam1`, `ARG_PARAM1` and `takKey` become descriptive ones.

This is a plain rename inside one method. The split, the length check, the `TextUtils.isDigitsOnly` guard and `Integer.parseInt` stay exactly as they are. A test would pin the existing behaviour. "A B 3" should give 3 and inflate inputs. "A B" and "A B C D" should both give 0. "A B x" should give 0.